On a shop's custom page, tapping the "refresh saldo" link is supposed to update the user's balance, but the page keeps showing the old amount. The balance is saved and the page is reloaded, yet the `{{total_saldo}}` placeholder still shows the figure from when the page first opened. Also, if the balance request fails, the progress dialog probably stays open and blocks the screen. After a refresh, the page should show the current balance, and the dialog should always close, even when the request fails.

Today `KostumPage`'s web view client intercepts the `/refresh_saldo` URL in `shouldOverrideUrlLoading`. It shows a progress dialog, fetches the balance, stores it so `AppHelper.getTotalSaldo` returns the new value, and then calls `webView.reload()`. The page, though, is built by substituting values into the page's HTML (`isi_page`) and handing the result to `loadDataWithBaseURL`. Reloading probably just replays that already-substituted HTML, so the old amount, e.g. Rp100.000, stays on screen even though the stored saldo is now 250000.

Rather than reloading, I want to rebuild the page from its template with the fresh balance and load it again through `loadDataWithBaseURL`. That uses the same rendering path as the first load, so the formatting comes out the same (Rp250.000). Relying on `reload()` cannot pick up a new substitution. The failure path needs to dismiss the dialog too. I still need to check how the request's error callback is wired, but currently it seems to leave the dialog open.

The existing test should change to pin the visible outcome, not the mechanism. It should set `isi_page` to contain `{{total_saldo}}` and confirm the first load shows Rp100.000. Then, after the link, it should wait for the latest loaded data to contain Rp250.000 with the dialog closed, with no check on reload count. A second test should stop the server before tapping the link. It should check that the dialog is showing right after the tap, then wait for it to close.